The Bluetooth sharing thread reports failures with bare numbers: result codes and handler messages written as literals such as 97, 93 and 95, and an Android version check written as a raw API level. It is hard to tell which failure each number means, easy to pair the wrong number with a reason, and hard to keep these codes consistent with the rest of the sharing code. Readers should be able to see the meaning of each code and version check. Behaviour, including the values callers receive, must stay the same.

Today the run logic in BTShareThread sets resultCode and sends a handler message with hard-coded integers. These cover a null device, an unpaired device, a null outgoing JSON string from jsonIntent, and an exception while handling a file. Two failures share 97 for different reasons, and the pairing check compares Build.VERSION.SDK_INT against 19. The adjacent comment explains that 19 is where createBond becomes public, which is exactly what Build.VERSION_CODES.KITKAT says on its own. I am doing the same version-constant cleanup in the BTRequest install path.

I will replace each literal with a named code that states its meaning. CODE_NO_ROUTE covers both "cannot reach a device" cases, CODE_NULL_JSON_INTENT_STRING covers the marshalling failure, and CODE_BAD_FILE covers the file exception. The names should come from shared declarations, probably on SharingThread or a related type, rather than from new private copies in this class, so that other sharing threads and the handler can use the same definitions. I still need to check where they are declared and that each holds the same value as the literal it replaces, because the handler and any callers reading resultCode probably switch on those numbers.

In the null-device branch, resultCode is 97 but the message sent is 93. I am only substituting literals that already match, so I will not touch that message value here. The mismatch looks wrong and needs its own look. A test should fix the numeric values of the three codes and check that each failure path (null device, unbonded device, null JSON string, file exception) produces the same resultCode, reasonPhrase and handler message as before.